The profile page can't check the phone number or user name a person types, because the shared validation rules only cover a name, a password and an e-mail address. Bad phone numbers and user names should be caught before they go to the server, alongside the existing sign-up checks. The city chooser also needs a fixed link value to put on the intent that started it, so the profile page can recognise what came back.

Today AppConfig.validationRule maps three keys to patterns for AppUtils.validateInput. Key 1 is a name of 1 to 30 characters that is not only spaces. Key 2 is a password of 6 to 20 printable non-space characters. Key 3 is an e-mail address. The profile page now sends userIdName and phone to the server. Without rules for them, whatever is typed goes out unchecked. I'll extend the same map rather than write ad-hoc checks in the fragment, so all field rules stay in one place and keep the same validateInput call. Key 4 accepts 8 to 15 digits with an optional leading plus. Key 6 accepts 4 to 20 letters, digits, dots or underscores. Key 5 stays unused; why it is skipped is unclear and should be checked against the callers. Map.of still takes these five pairs.

I'll also add a constant URI string that CitySelectorActivity sets as data on its starting intent, so the profile flow can match it. The CitySelectorActivity code that sets it still needs a look. Tests should pin the boundaries: 7 versus 8 digits, 15 versus 16 digits, a plus sign only at the start, user names of 3, 4, 20 and 21 characters, and a rejected hyphen or space.